Under the Robolectric test host, the app does not run in touch mode the way a real phone does. Views take focus without being asked, so a page can scroll down by itself to a button that becomes enabled. That makes tests diverge from real behaviour. The host should behave like a touch-mode phone.

AppHost's setup installs a crash handler, grants INTERNET through shadowOf(app), and creates every content provider from the package's provider list. Nothing in it sets touch mode, so probably the Robolectric environment runs out of touch mode. In that state, focusable views such as buttons can take focus on their own. When a button turns enabled and takes focus, its ScrollView or NestedScrollView scrolls to bring it into view. Tests then see a scroll position that no real phone would produce, and assertions about what is visible or where the page sits give the wrong answer.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once in the host setup, before any activity is built. That keeps the fix global, instead of clearing focus or disabling focusability in each screen, and it matches real devices. A test should pin down that enabling a button far down a page leaves the scroll position at the top.